The text collection in AppRunner picks up text from TextViews that report as shown but are not actually on screen, for example ones clipped away or scrolled out of view. Only text a user could really see should be collected, so assertions and dumps reflect the visible UI.

Today `texts` walks the view tree recursively. It skips a view only when `isShown` is false, returns a TextView's non-blank text, and recurses into ViewGroup children. `isShown` only checks that the view and its ancestors are VISIBLE and attached. A TextView that is scrolled off inside a ScrollView or RecyclerView, clipped by a parent, or sized to zero still passes that check, so its text is reported as if it were on screen.

I want to add a geometric check next to `isShown`. `getGlobalVisibleRect` returns false when no part of the view falls within the visible area after parent clipping. I pass a throwaway `Rect` because I only need the boolean, and that needs the `android.graphics.Rect` import. Running the check on every node, groups included, cuts off whole hidden subtrees early. It says nothing about views covered by siblings or about alpha, so those cases are out of scope. A partly visible view still counts as visible. A test should put a TextView below the fold in a ScrollView and assert its text is left out, while a visible sibling's text is still returned.